When one screen opens another screen with its own line chart, such as drilling down from the inventory view to a region, the first chart's buttons stop working correctly. Toggling a button on the first chart after the second chart has loaded shows the second chart's series instead of the first chart's own. The check counts and button labels can also come from the wrong chart. Each chart's button group should always filter and redraw that chart's own series, however many charts are built and in whatever order. Going back to an earlier screen should leave its chart controls working as before.

Right now every piece of state in LineHandleWidthBtnUtil lives in its companion object. That includes dataList, the two counters limit and limitHori, and the snapshot lists nameList, unitNameList, colorsList, maxList, minList and chartDataList. Each buildWidthButton call clears those snapshots and refills them from its chartListModel. The click handler later rebuilds the model from the same shared lists. So the last chart to be built owns the snapshots for the whole process. When the drill-down screen builds its buttons, the first screen's handler reads the second screen's names, colours and data.

dataList has the same problem. initAdapter replaces it for every adapter built afterwards. buildWidthButton uses dataList!! to seed the checked count and to write the label back into checksList when a slot is re-checked. After a second initAdapter call, the first chart would start from the wrong count and could store another chart's label in its check list. It would also throw if initAdapter had never run.

The fix I want is to make everything per-call. Inside buildWidthButton I copy the model's names, unit names, data, colours, maxes and mins into local lists, and declare limit and limitHori as locals too. The click handler closes over those locals, so each chart keeps its own snapshots and counts for as long as its handler lives. The starting count comes from mAdapter.itemCount, and the label written back on re-check comes from checkBox.text. Both belong to the adapter and view being clicked, not to whichever dataList was set last. dataList stays in the companion, but only initAdapter uses it, to hand the list to the adapter it builds. I considered keeping the companion and keying the lists by adapter. That adds lifetime bookkeeping the closure gives for free. Storing the lists on the adapter is possible too, but it widens the adapter's API for no gain.

Some things still need checking. The snapshot lists were public vars, so I need to search for any other code that reads LineHandleWidthBtnUtil.nameList or its siblings. The two imports for BigDecimal and NewCommonLinesBean become unused and can go. The change assumes the adapter binds each checkbox's text to the same string dataList held, and that itemCount matches that list's size. That is probably true, but I should confirm it in LineButtonAdapter, since a formatted label would break the "-1" versus label convention in checksList.

For edge cases: the full (horizontal) and grid layouts still keep separate counters, now per call, and the existing subtraction of unchecked entries in checkedListData should work unchanged against the local counts. A chart rebuilt by a second buildWidthButton call on the same adapter gets fresh locals, and the old handler is replaced when the click listener is rebound.

A test should pin down the cross-screen case. Open the inventory screen and wait for its two buttons. Load different series for the drill-down, then open the next screen and wait for its buttons. Then click the first chart's second button and read the first chart view's chartListModel. Its names should be exactly the first chart's second series, not a series from the drill-down screen.